The map marker classes do not build against the Fresco library the app actually ships. The Google Maps marker takes its decoded-image types from an `imaging.pipeline.decoded.image` package. The AMap marker takes them from a `shaded.fresco` package. Several calls on Fresco, `DataSource`, `CloseableReference`, the hierarchy builder and `DraweeHolder` use method names that are unclear and are not part of the public Fresco API. Both markers should use the standard `com.facebook` Fresco types and methods. Remote marker icons should keep loading, copying and releasing exactly as they do now, so icon loading stays maintainable and compiles cleanly.

Today `GoogleMarker` loads a remote or file icon in two steps. It sets `loading`, builds an `ImageRequest`, and closes any earlier `dataSource`. It then fetches a decoded image into a new `dataSource` and attaches a drawee controller whose listener is `imageListener`. In `onFinalImageSet`, the listener reads the data source's result and falls back to the `imageInfo` the controller passed in. If the image is a bitmap, it makes a mutable `ARGB_8888` copy for the icon. A `finally` block always closes the data source, releases the reference and clears `loading`. That flow is sound. The trouble is the vocabulary it is written in.

The types `DecodedImage`, `DecodedImageInfo` and `DecodedBitmap` come from a package that is not Fresco's public one. The calls `xCYVS40J5w`, `wjPGAlxnoH`, `FbPlqbQ2BH`, `QzPsGg39hZ`, `QgpSnRcBLK`, `kGVzoLRXgA`, `G8X87324Ih` and the builder chain have names whose meaning is unclear. They do not correspond to anything in Fresco's documented API, so this class cannot compile against the real library.

I want each one mapped to the Fresco call it plainly means from context:
- `getResult` on the data source
- `get` on the reference
- `closeSafely` to release it
- `getUnderlyingBitmap` on `CloseableBitmap`
- `setActualImageScaleType`, `setFadeDuration(0)` and `build` on the hierarchy builder
- `onAttach` on the holder
- `getImagePipeline().fetchDecodedImage`
- `newDraweeControllerBuilder()` with `setImageRequest`, `setControllerListener`, `setOldController(draweeHolder.getController())` and `build`

The generic types follow from this. `fetchDecodedImage` yields `DataSource<CloseableReference<CloseableImage>>`. The listener is a `ControllerListener<ImageInfo>`. Because `CloseableImage` is an `ImageInfo`, the existing fallback expression still type-checks.

One alternative the code suggests is keeping the current types and adding an adapter over Fresco. That only preserves names nobody can read. Another comes from the AMap marker, which casts the result of `newDraweeControllerBuilder()` to `PipelineDraweeControllerBuilder`. That cast is probably redundant, since the method already returns that builder type. I drop it there and do not copy it here, so both markers read the same way.

The scale type constant `ScalingUtils.ScaleType.Ce7XzgonVl` keeps its unclear name in this pass. It still needs a look to confirm which real scale type is intended and that it resolves.

The edge cases stay as they are:
- `getResult` can be null while the separate fetch is still pending, and the controller's `imageInfo` is then used instead.
- That image may not be a `CloseableBitmap`, and `getUnderlyingBitmap` may return null. Both paths must leave the icon untouched.
- The `finally` block must still close the data source and reference and reset `loading`, so a failed or empty decode never leaves the marker stuck loading.
- Starting a new load still closes the previous data source first.

Beyond this file, the AMap marker needs the same import switch from the `shaded.fresco` package to `com.facebook.imagepipeline.image`. I should search the project for any remaining references to the `imaging.pipeline` or `shaded.fresco` packages. I should also check that the build depends on the standard Fresco artifact and not on whatever supplied those packages.

A test should cover four paths:
- Drive `onFinalImageSet` with a data source whose result is a `CloseableBitmap`, and check that the icon becomes a mutable `ARGB_8888` copy and that the reference is released.
- Use a null result with a bitmap `imageInfo` and confirm the fallback is used.
- Use a non-bitmap image and check the icon is unchanged while `loading` is still cleared and the data source closed.
- Issue two loads in a row and check that the first data source is closed.